On the person/profile screen, the loading dialog sometimes never goes away. This happens when the server answers with a non-success state, when the response can't be parsed, or when a network call fails. The user sees no feedback on a network failure.

Separately, paging through the trends list breaks after a failed or skipped request. A failed load-more leaves the refresh spinner running, and the page number moves ahead even though no page was fetched. The next scroll then skips data.

The dialog should always close, errors should show a message, and paging should stay consistent.

Right now the request callbacks in this activity only call loadbar.dismiss() on the happy path. In the block that caches the "PersonActivity" response, the dialog is dismissed only inside the success branch. A non-success state or a JSONException leaves it showing. In the later request that calls getUserMessage() on success, onError is empty. A non-success state or a parse failure there also never dismisses the dialog. The fix is to dismiss in every terminal branch: the else of the state check, the catch, and onError. I also want onError to show a Toast with R.string.net_error, so the user knows why nothing happened. On success I keep relying on getUserMessage() to dismiss later. That hand-off is probably where it closes today, but I should confirm getUserMessage() dismisses on all of its own paths.

For the trends list, the load-more runnable posted on lv_trends bumps currentPage before it checks CheckNetConnect.isNetworkAvailable. With no network, the page counter advances anyway and that page is lost. I'll move the increment inside the available-network branch, right before getDataFromServer(). I'll also roll back the page in getDataFromServer's onError, guarded by currentPage > 1 so a failed first load can't push it to zero or below. I prefer rolling back over only incrementing in onResponse because the existing code already treats currentPage as the page being requested. onError also needs lv_trends.setRefreshing(false) so the spinner stops.

A test should check several things. The dialog is dismissed after a non-success state, after malformed JSON, and after a network error for both requests. currentPage is unchanged after a failed load-more and after an offline scroll. currentPage never drops below 1. The refresh indicator is cleared on error.